The React Native video player view manager does not build against the public React Native API. It refers to the themed context, the prop annotation and the event-map builder through short, unclear names such as `D0_2`, `x5.a_2` and `e_2` that do not match React Native's own classes. The same kind of names appear in the player view, the IMA controller and the error resolver. I want the module to compile against the real React Native and media3 classes, with every prop and event behaving as it does today, so a host-driven test can exercise the view.

Today the manager imports `T4.e_2` and `com.facebook.react.uimanager.D0_2`, and it annotates every prop setter with `@x5.a_2(name = ...)`. `createViewInstance` takes a `D0_2`. The exported direct-event map is built through `e_2.a<String, Any>()`, chained `.b(...)` calls, inner `e_2.d("registrationName", ...)` maps and a closing `.a()`. It is unclear what these names are, but they are not the public React Native types. The context is plainly what React Native passes as a `ThemedReactContext`. The annotation, with `name` and `defaultBoolean`, is `ReactProp`. The builder chain is `MapBuilder.builder()`, `put`, `of` and `build`. Until the code says so in those terms, it cannot compile against a normal React Native dependency.

One option is a set of local aliases or shim classes that keep the odd names and forward to the real ones. I am not taking it. The annotation matters more than a name. React Native probably finds prop setters by reflecting on its own `ReactProp` annotation, so a look-alike annotation would leave every setter silently unregistered. Aliases would also keep the file unreadable. It is better to name the real types directly: `MapBuilder`, `ThemedReactContext` and `ReactProp`.

Behaviour has to stay identical. `PROP_PAUSED` and `PROP_CLEAN_UP` keep `defaultBoolean = true`. When JS drops the paused prop, the view pauses. The cleanup prop still blocks controller creation until JS sets it false, and setting it true releases the current controller. `onBackPressed` still acts only on true. `setPaused` still updates `view.isPaused` first, then calls `onPausedChanged` only if a controller exists. The four event names stay keyed to themselves under `registrationName`. The setter bodies do not change; only the imports, the annotation, the builder calls and the `createViewInstance` parameter type change.

The rest of the module has to follow, or nothing links. `VideoPlayerView` takes a `ThemedReactContext` in its constructor. `ImaPlayerController` becomes a `Player.Listener` and a `TimeBar.OnScrubListener`. It uses `OkHttpClient`, a `DefaultTimeBar` and the media3 resource ids for `exo_time` and `exo_progress`. `PlayerErrorResolver` takes a `PlaybackException` and matches `FileDataSource.FileDataSourceException` and `HttpDataSource.InvalidResponseCodeException`. It reads `headerFields["X-Mnd-Stream-Denied-Code"]?.firstOrNull()` and `responseMessage`. Any other file that uses the same unclear names still needs a look.

In that resolver, the old code turned the header value into a string through an unclear helper. `firstOrNull()` on the header list gives the first value, or null if the header is missing. That keeps "5200" as the only code for protected content, and anything else or no header gives VideoNotPlayable. A null `responseMessage` still becomes an empty string.

A test should drive the view the way the React Native host does: create it through the manager, then apply props through a `ReactStylesDiffMap` against a local media server. It should check these points:
- The exported constants contain all four events, each with `registrationName` set to its own name.
- A dropped paused prop leaves the view paused.
- The default cleanup prop prevents a controller.
- Setting cleanup true releases the controller.
- A false back prop does nothing.
- The IMA uri map sets the video uri.
- An HTTP error that carries the denied-code header gives the protected-content reason only for "5200".